Logging in the withdrawal task dialog still goes through the older `LogUtils` helper. Other screens on the same captcha and guide flows write through `Logger2`. With two entry points, output from one withdrawal flow is split across helpers whose tags, levels and filtering may differ. That makes a YiDun captcha attempt hard to trace end to end. This dialog should log through the same shared logger as the related fragments and presenter. Every message, tag and level should stay as it is, so existing log searches keep working and the captcha and guide behaviour does not change.

Right now `TxTaskDialogFragment` imports `unnamed.LogUtils` and calls `LogUtils.logDebug(tag, ...)` in several places. These are `showGuideView`, each callback of the YiDun `CaptchaListener` (onReady, onValidate, onClose, onError), the point where the `CaptchaConfiguration` is built from `selectedRule`, `onCaptchaPassed` and `reportVerifyError`. In `onSuccess` it uses `LogUtils.logError` with the literal tag "YiDunVerify Model", once for a `YiDunVerifyBean` response and once for a `YiDunVerifyErrorBean` response. None of these calls changes control flow. They are purely diagnostic.

The problem is inconsistency, not a crash. The related screens are each in a different state. `HongBaoTxPresenter` already uses `Logger2`, but through a short `d` method. `UserWalletFragment` calls a top-level `logDebug` function. `NewHomeStepFragment` uses `LogUtils.i`. I am moving all of these onto `Logger2` with descriptive method names such as `logDebug`, `logError` and `logInfo`. This dialog is one piece of that, so a captcha attempt is logged the same way whichever screen it starts from.

I am choosing a direct, mechanical swap: change the import to `unnamed.Logger2` and replace each `LogUtils.logDebug` or `LogUtils.logError` with the `Logger2` method of the same level. The arguments stay exactly as they are. The other option is to keep `LogUtils` as a thin wrapper that forwards to `Logger2`. That leaves two names for one thing, and call sites would drift back to the old one. Renaming every call site makes the single logger obvious. I also keep the `tag` field, all message strings (including the Chinese text) and the "YiDunVerify Model" tag unchanged, because people probably filter on them.

I have to be careful about levels. The two calls in `onSuccess` report successful responses at error level. I am deliberately not changing levels in this pass, so the output is identical apart from which helper writes it. Whether those two calls should be at a lower level is a separate question that deserves its own look. I also need to confirm that `Logger2` exposes `logDebug(String, String)` and `logError(String, String)` callable as static methods from Java. In Kotlin that means `@JvmStatic` on an object, or top-level functions exposed through a named class. It should also behave like `LogUtils` when debug logging is disabled.

Beyond this file, the Kotlin callers are moving as well, and the home fragment's `EventBus` calls are being switched to the standard `getDefault`, `register`, `post` and `unregister` names. Once every caller has moved, I still need to search the project for remaining uses of `LogUtils` and the top-level `logDebug`. Only then can I decide whether those helpers can go. I won't delete them until that search comes back empty.

Testing has to pin down that nothing but the logging target changes. The captcha listener must still call `retryCaptcha()` when `validate` is empty. It must still call `submitCaptcha(validate, selectedRule.getCaptcha_id())` when `validate` is non-empty and `selectedRule` is set. `onSuccess` must still call `onCaptchaPassed()` when `data.isResult()` is true, and `reportVerifyError` on a `YiDunVerifyErrorBean`. If `Logger2` can be stubbed or captured, a test can also assert that the same tag and message pairs are emitted at the same levels for one verify round trip.